The study start state still refers to the old default next state class (DefaultNextState) and calls finishStudy with a named `result` argument. The shared state-machine API now uses FallbackState as the fallback destination and takes finishStudy's flag positionally. Bring this state in line so it builds and behaves the same as the other states.

Today StudyStartState handles ordinal 1 by picking a next state. It moves to AppStudyActivityHandler only when studyManager.isValidState holds and deviceType is 3. In every other case it moves to DefaultNextState. Ordinal 40 ends the study with result false when deviceType is 1, and ordinal 47 always ends it with false. Both calls pass the argument as `result = false`. The related states (CheckListState2, QuestionnaireState, FinalAlertState) are moving to positional finishStudy(true/false) calls as part of the same API alignment, and the fallback state type is now named FallbackState. So this file needs a changed import and call sites to match.

I keep the branching exactly as it is and only swap DefaultNextState for FallbackState in both fallback branches. I also update the comment that names it. Dropping the named argument is probably needed if the parameter name changed or the call site should stay consistent with the other states; I'll confirm against finishStudy's current signature. Whatever test covers this state should still pin down three things: valid state with deviceType 3 goes to AppStudyActivityHandler; an invalid state, or any other deviceType, goes to FallbackState; and ordinals 40 and 47 finish the study with false, 40 only when deviceType is 1.